On the member centre screen, the white toolbar title and the voucher-details text sit over the top of the centre's header, and they may not read well against whatever is drawn behind them. Once the member data has loaded, both pieces of text should be plainly legible on a typical phone screen. That means a contrast ratio of at least 3 against their background. It matters because this is where users see their level and reach their vouchers, and text that blends into the header looks broken. The diary list header has the same concern.

The existing tests in MemberCenterActTest cover layout and state: they check what is shown, what is hidden and what is on screen, for example the reload view versus tv_voucher_details_member_center_act. None of them looks at rendered pixels, so white text over a light or busy header area can pass every check and still be unreadable. Catching that needs real drawing, so the new test runs under GraphicsMode NATIVE with a fixed w360dp-h780dp-xhdpi configuration. That gives a deterministic phone-sized render to measure.

The test has to reach the loaded state, because the header's background is only in place once data arrives. So I store a token through SharedPrefTool and have the fake server answer PERSONAL_MEMBER_CENTER with a realistic header, a body of tasks and an empty footer. Then I wait until tv_nickname_member_center_header exists. For both tv_title_member_center_act and tv_voucher_details_member_center_act, I assert that the view is on screen and has non-empty text, and only then check that the contrast measured by the Looks helper is at least 3. The on-screen and non-empty guards matter because an empty or hidden title would trivially "pass" or give a meaningless contrast reading.

The Looks helper is imported here and in HisDiaryListActivityTest, which gets the same style of check for its toolbar title over the diary header. I still need to confirm how Looks samples the background behind the text. If the assertion fails, the fix belongs in the layout or the header styling so that the title stays readable, not in loosening the threshold.